The project does not compile. Several screens reference layout resources through `R.layout_2`. This happens in the comment list, video detail, local-life and VIP fragments, and the release-topic screen. The generated resource class has no such inner class, so every one of those references fails. The layouts need to resolve again so the activities, list items and pop-ups inflate their existing XML and the app builds.

In `CommentListActivity`, three places use `R.layout_2`. `getLayoutResId` returns `R.layout_2.activity_comment_list`. The `CommentAdapter` is built with `R.layout_2.item_commentlist`. `shopCommentPop` creates its `CustomPopupWindow` with `R.layout_2.layout_edit_text`. Android's generated `R` class exposes layouts under `R.layout`, and as far as I can tell nothing defines a `layout_2` group. Why the name is there at all is unclear. The same pattern appears in `VideoDetailActivity`, `LocalLifeFragment`, `VipFragment` and `ReleaseTopicActivity`.

I could create a real `layout_2` resource type or an alias class, but Android doesn't support custom resource type folders that way. An alias would only hide the problem. The simplest correct fix is to point every reference back at `R.layout` with the same resource names, leaving the XML files and all surrounding logic untouched. I still need to check that each referenced name, such as `activity_comment_list`, `item_commentlist` and `layout_edit_text`, actually exists under the layout resources. I also need to search the whole project for any remaining `layout_2` uses so none are missed. The build compiling is the main check. Beyond that, a quick launch of the comment list and its input pop-up confirms the right layouts inflate.